Anyone implementing the cookie listener interface has to write all three callbacks (login, logout, cookie update), even when they only care about one. Implementers should be able to override just what they need, and unhandled events should still reach a shared handler.

Right now `CookieListener` declares `onLogin`, `onLogout` and `onCookies` as abstract methods, each marked `@AnyProcess` and `@WorkerThread`. Every implementer must supply a body for all three, so classes end up with empty stubs. I want each method to become a Java default that forwards its arguments, plus `this`, to a central notifier: `notifyLogin`, `notifyLogout` and `notifyCookies` on `CookieNotifier`. Then an implementation that overrides nothing still passes every event on. I prefer default methods over an abstract adapter class because implementers keep their own superclass.

I need to check that the build supports interface default methods for our min SDK, probably through desugaring. The notifier must not call back into the same listener method, or it would recurse. An implementer that overrides a method and still wants the forwarding has to call `CookieListener.super` itself. Tests should confirm that a bare implementation forwards each call with the same context, token, reason and a nullable cookie list, and that an overridden method does not forward.